The hidden-danger presenter takes a bare boolean named `b` in both its public `getData` entry point and the private method that loads the dangers. Nothing in the name says what the flag means. The comments have to keep saying "b is true" or "b is passed back unchanged", and that tells a reader nothing. The flag actually tells whether a load came from a refresh rather than a load-more. We want the name to say that, so callers and future maintainers can see how an empty result and the view callbacks differ between the two cases without tracing the view code.

Today `getData(boolean b, int state, int page, int pageSize)` passes straight through to `getCommonDangers(b, page, pageSize, state)`. That method uses `b` in two places. When the returned list is empty, it adds a type-2 `AnyItem` only if `b` is true. It also passes `b` back unchanged to `iView.getDataOk` and to both `getDataError` paths, the non-success branch and `onError`. The view probably uses that value to choose between replacing its list and appending to it, and to decide whether to show an empty placeholder. That matches refresh versus load-more, so I'm renaming the parameter to `fromRefresh`.

I'm keeping this a pure rename and not replacing the boolean with an enum or two separate methods. The view interface already takes a boolean as the first argument of `getDataOk` and `getDataError`. A type change would spread into every implementer, and the parameter name alone fixes the readability problem. The name has to change in both `getData` and `getCommonDangers`. The comments that mention `b` get updated in the same edit so they stay accurate. Behaviour, argument order (including the `state` reordering noted in the Javadoc) and the error text "网络异常~" all stay as they are. Because Java parameter names are not part of the call signature, callers of `getData` need no changes, though it's worth checking whether the view interface's own parameter name should match later.

Since nothing changes at runtime, a test would pin down the existing contract. With `fromRefresh` true and an empty list, the view gets a single type-2 item and hasMore false. With it false and an empty list, the data is empty. On page 3 of 3 there is a trailing type-1 item and hasMore false. On page 2 of 3 hasMore is true and there is no type-1 item. On errors, the flag comes back unchanged.